The Retrofit service interfaces for the IM, banner, user-info and education endpoints declare their calls as returning `rx.f_2`. It is unclear what that type is. It probably isn't a type the RxJava call adapter knows, so these services either fail to build or can't hand back a usable stream. Each call should return a standard RxJava `Observable` of the same result type, so callers can subscribe and chain as usual. Endpoints, query and field keys, and result types must not change.

Right now each method in IMApi, such as getChatGroupStatus, getMessageList, getGroupMessageList, getChatList and init, is typed as `f_2<...>` around its result type, and the file imports `rx.f_2`. The same pattern runs through BannerApi, GGTUserInfoApi and IndexEducationApi. The name is unclear. The `rx` package in RxJava 1 exposes `Observable`, and Retrofit's RxJava call adapter matches on that return type. So the likely cause is that these declarations don't resolve or don't get adapted. The fix is to swap the import and the wrapper for `rx.Observable` and leave the generic arguments alone. That includes the nested `Result<List<MessageData>>` and the raw `Result` on init.

I'm not wrapping these in a new abstraction or switching to `Call<T>`. Callers already work in Rx style, and a plain type swap keeps every call site's chaining intact. Everything else stays the same: the paths, the `@Query`, `@Field`, `@QueryMap` and `@Headers` annotations (including the netCache header on getHomeBannerList), and the Java parameter names. Those names deliberately differ from the query keys. In IMApi, uid maps to serverId, user_id maps to to or groupId, and lastTimeStamp maps to timestamp.

Other code probably still refers to `f_2`. Subscribers, presenters, and the IndexEducationApi class comment that says calls return "an f_2" all need a look, along with any other service interfaces using that import. A test should create each service through Retrofit with the RxJava adapter and check that the services build. Against a mock server, it should confirm that getMessageList and getGroupMessageList send the limit, namespace, serverId, timestamp, and to or groupId keys. It should also confirm that init sends only namespace and serverId, and that the parsed result comes out of the Observable.